Across the app's adapters, views and fragments, view lookups still carry explicit casts on the results of findViewById, and some methods store a value in a local only to return it. Now that the lookup returns the target type on its own, these casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In AlarmScheduleAdapter, onCreateViewHolder inflates item_alarm_list, builds a Holder, stores it in a local variable and then returns that variable. The Holder constructor casts the result of itemView.findViewById(R.id.item_alarm_list_stream) to CheckBox before assigning it to titleView. findViewById is probably the generic form whose return type is inferred from the target, so the cast does nothing at run time and only adds a warning. The same habits show up in HoroscopeAdapter, AlarmStationsAdapter, AlarmFragment and TimePickerView, so I am fixing them all in one sweep.

I return new Holder(rootView) directly and drop the cast, letting the type of titleView drive inference. Dropping the cast removes no check: a wrong view type still fails at run time when the result is assigned to titleView. This is a cleanup only, so no new test is needed. The existing adapter behaviour just has to keep compiling and binding the same views.